The application class that holds the app's state buses and analytics tracker is very hard to read. Its base class, the bus type, the tracker type and the calls that create buses and push events all carry short, meaningless names such as b_2, a_2, h and b(). Anyone touching the follow, favourite, notify, rating, visit, match or event flows cannot tell what they are working with. The class should use the real library names for these types and calls, matching the fragments that subscribe to it. Behaviour must stay exactly as it is.

Right now the class extends b_2 and keeps seven buses typed as a_2 of IndexedToggle, CountedFlag, IndexedFlag, PageState, EditEvent, CommentEvent and IndexHolder. Each bus is null until its getter runs a_2.b() and caches the result. Each setter writes to its in-memory sparse array and then calls b(...) on the matching bus. For example, setFollowed puts into followed and sends an IndexedToggle, and setRated puts into rated and sends a PageState. The tracker field is typed h and is filled lazily from AnalyticsTrackerHolder. The logic is small and correct, but none of the names say what they are.

The names describe known library pieces. The base is the multidex application class. a_2 is an rx PublishSubject: b() on the class creates one, and b(...) on an instance emits to subscribers. h is the Google Analytics Tracker. I can tell because the code that consumes these is being rewritten to read that way. WallFragment and ClubWallFragment will hold rx.Subscription fields and release them with isUnsubscribed and unsubscribe. ClubWallFragment will subscribe to getNotifyBus() with an rx.functions.Action1 whose call method receives the IndexedFlag. So I am spelling out MultiDexApplication, PublishSubject, PublishSubject.create(), onNext and Tracker, and importing them under those names.

I considered wrapping the subjects behind a small bus interface of our own, so callers would not depend on rx types directly. I am not doing that. The getters already hand the subject to callers who subscribe to it. A wrapper would mean changing every subscriber for no change in behaviour, and this work is only meant to make the code readable. The getter names and their lazy creation stay as they are, and so does each setter's pattern of storing first and then emitting.

The edge cases do not move. The field comment still holds: a bus exists only after its getter is first called, so the setters reach it through the getters and never through the field. A PublishSubject only delivers to subscribers that are already attached. A fragment that subscribes after a set will not see that event and has to read the stored value, for example through isFavourite or the notified lookup with a default. markSelected only ever stores true. The per-id maps still last only as long as the process, and getTracker still creates the tracker on first call and reuses it.

Anything that names the bus or tracker types through these getters has to compile against the new names. The fragments are being updated in the same spirit. ClubWallFragment used to call getApp().getClubFollowUpdates() and now calls getTalnetraApplication().getNotifyBus(), so I still need to check that this accessor exists on the fragment base. MatchActivity sends analytics through AnalyticsTrackerHolder.getTracker(...).send(...), so that holder's return type should probably be Tracker too, and I need to check it. Any other caller of getTracker or of the bus getters still needs a look.

A test should check that each bus getter returns the same instance on repeated calls. It should check that setFollowed, setFavourite, setNotify and setRated store their value and emit an event with the same id and flag to a subscriber already attached to the matching bus. It should check that markSelected emits an IndexHolder on the event bus, and that saving a list emits a CommentEvent on the match bus. It should check that getters for ids never set return the caller's default, and that getTracker returns the same Tracker on later calls.